In the slide editor, pressing on the hatched frame around a text shape that is being edited should let me drag the shape. Today the press ends the text editing first, so the frame is already gone and the press does not start a move. I want a press on that frame to move the shape, and the editing should still end afterwards, the same way it does for any other press on the view.

Right now mousePressed in ShapeSelectHandler goes through every shape in the palette's shape list and calls endEditing on each controller before it hands the event to super.mousePressed. The hatched frame belongs to the editing state of the shape (probably drawn by TextShapeHandles), so it is gone before the superclass does its hit test. A press on the frame therefore never comes back as a move. I don't want to drop the early endEditing altogether, because ending the editing before the press is handled is what the rest of the selection flow expects. So in the loop I check whether a shape is selected and its handler's actionFor returns HitInfo.MOVE. If so, I skip that one shape, remember it, and call endEditing on it only after super.mousePressed has run. endEditing has to accept null, since usually no shape is framed. The table branch of the loop is also skipped for the framed shape. That is probably fine, because a TableBorderTool would rarely report a frame hit, but it still needs a look.

The hit test has to use the view's coordinates. The event source may be the text editor component, so I convert the event with SwingUtilities.convertMouseEvent into view.getComponent() before I call actionFor. A test should press on the frame of an edited text shape and check three things. First, the drag handler starts a move. Second, the editing has ended after the press. Third, other shapes still end their editing before the press is handled, and a press inside the text or off the shape behaves as it does now.